The class M_2 refers to Tink's nested function interfaces through binary-style names with a dollar sign, such as KeyParser$KeyParsingFunction. Java source can't resolve names like that, so this file fails to compile and everything that depends on it is blocked. M_2 should still implement all four Tink parsing and serialization function interfaces, referenced in a way the compiler accepts, so the project builds again with no change in behavior.

Right now M_2 imports four Tink types written as Outer$Inner: KeyParser$KeyParsingFunction, KeySerializer$KeySerializationFunction, ParametersParser$ParametersParsingFunction and ParametersSerializer$ParametersSerializationFunction. Its implements clause uses the same spellings. These are nested interfaces, and the dollar form is how they are named in bytecode, not in source. javac looks for a top-level type with a literal dollar in its name, finds none, and reports the imports and the implements clause as unresolved.

The fix is to import each nested interface with dot syntax and then name them by their simple names in the implements clause. The class already does something similar for other nested types, such as HlsPlaylistTracker.Factory and TextInputLayout.LengthCounter, except those import the outer type and qualify at the use site. Either style works. I'm going with direct nested imports because they keep the long implements line shorter, and none of the four simple names should clash with the other imports in the file. The class body and the t-based dispatch don't need to change, because the method signatures already match the interfaces.

Other files probably use the same dollar spelling for nested types, so I need to search the project for similar imports and fix them too. One thing to watch: if any of these function interfaces is generic, the raw implements clause may produce unchecked warnings, but it shouldn't produce errors. The real check is that the module compiles. A small test that assigns an M_2 instance to each of the four interface types would also confirm the hierarchy.